In SpawnInWaterMixin, the spawn-search loop names the state of the block beneath the candidate position `blockState1`. That name hides its meaning next to `blockState`. I want it renamed so the two-block check reads clearly. Behaviour must not change.

The loop walks `k` down from `i + 1` while it stays above `j`. At each step it sets `mutable` to (x, k, z) and reads two states: `blockState` at that position, and `blockState1` at `mutable.method_10074()`. The comment refers to that block only as the one at `mutable.method_10074()`. The position is accepted only when both blocks' default states equal `class_2246.field_10382.method_9564()`. In that case it returns a new `class_2338` at (x, k, z). The name `blockState1` says nothing about which block it holds, so the condition is hard to read against that comment.

I'm renaming it to `blockStateBelow` at its declaration and at its one use in the condition. I'm not touching the comparison, the loop bounds or the return value. A larger cleanup, such as pulling the repeated default-state comparison into a helper, would change more than the task asks. This is purely a readability fix. Any existing spawn test should keep passing unchanged, and a compile check should confirm no stale reference to `blockState1` remains in the method.